When a photo taken from the avatar screen cannot be decoded as a picture, for example a shot cut short by the camera, the app should not crash or leave the waiting dialog spinning. The user should see the usual "请选择文件" message, and the stored avatar should stay as it was. In the same way, when a gateway in front of the server refuses the upload with its own error answer, such as a 413 carrying a message like "文件过大", that message should reach the user and the waiting dialog should close. Both cases need a regression test so they stay fixed.

The avatar flow takes the camera result, shrinks the photo through FileUtil, and uploads the result. Today the shrinking step calls BitmapFactory.decodeFile and goes straight on to bitmap.getWidth(). The comment there admits that decodeFile returns null for anything that is not an image, so getWidth throws. A shot the camera only partly wrote, which is bytes with no picture in them, therefore blows up in the middle of the flow. It never reaches the branch where nothing gets uploaded. Making that method return null when decoding fails lets the caller treat the shot as "no file". I expect that path ends in the "请选择文件" toast and closes the waiting dialog, but I still need to check the caller in MineModifyAvatarActivity to confirm it handles a null and dismisses CommonWaitingDialog on that branch.

The second case is a server that refuses the upload. A gateway or the API itself can answer 413 with a JSON body whose message is "文件过大". What the user should see is that message, not a generic failure and not a dialog that never closes. I also need to look at how the upload callback reads a non-2xx answer, so the message in the body is what ends up in the toast.

To test the refusal I need a server that answers every request the same way. The stub ApiServer answers by route, so it cannot easily fake a gateway error. A small JDK HttpServer on 127.0.0.1 with a free port is enough. I point hht.baseurl at it and call InterfaceUrl.showEnvironment() so the app picks up the change. I'll put this in AppTestSupport as a helper that takes code, content type and body, so NetworkDialogsTest can reuse it for a 502 HTML page. The test must stop the server in a finally block, and the next reset() points the app back at the usual server.

The test goes in AvatarTest and reuses the existing helpers: avatarScreen, storedAvatar, startedForResult and photo. For the first half, I write 200 KB of zero bytes to the camera's output file. That is no picture, and probably large enough to take the shrinking path rather than going up untouched. I also create the parent directory first, since the camera would normally have done that. Then I deliver RESULT_OK, wait for the "请选择文件" toast, and assert two things: the waiting dialog is not showing, and storedAvatar() still returns the old value. For the second half, I take a real photo, start the 413 server, deliver the result, and wait for the "文件过大" toast. After the server is stopped, I assert again that the dialog is closed.

The waits go through AppTestSupport.waitUntil so the main looper runs while the upload thread finishes. Comparing against the latest toast's exact text is what makes the test fail on a generic message or a swallowed error, and not only on a crash.